The live view layout gets its usable screen height wrong on devices without on-screen navigation keys. On API 18 and above it always subtracts the navigation bar height, even when there is no soft navigation bar, so the drag and resize math uses a screen that is too short. Also, after the view settles at its small size, its state still reads as not small. And a touch-intercept debug log reports a value that may not match the decision actually made.

On API levels above 17, the layout reads the real display size with getRealSize and sets mDisplayHeight to the real height minus getSoftMenuHeight() with no condition. On hardware-key devices the navigation bar dimension probably still resolves to a nonzero value, so mDisplayHeight comes out shorter than the visible area. I'll subtract the bar height only when hasSoftMenu() reports on-screen keys, and use 0 otherwise. That keeps the current result on devices with a soft bar and gives the full real height on the others. I'll also update the comment to match. The older-API branch keeps using the metrics height. I still need to confirm that hasSoftMenu() detects hardware-key devices reliably, since everything now depends on it.

In the branch that posts an invalidate and shrinks mDragView to SMALL_VIEW_HEIGHT_PIXEL by SMALL_VIEW_WIDTH_PIXEL, viewSmallState is set to false, which contradicts the size just applied. It should be true. The intercept debug log calls mDragHelper.shouldInterceptTouchEvent(ev) a second time, which feeds the event to the helper again and can give a different answer. I'll log the interceptForDrag value that the decision actually used. Tests should check mDisplayHeight with and without a soft menu, and that viewSmallState is true after the view settles small.